Some GroupHelper operations never report back to their caller in certain cases. When adding group admins matches no members, or removing admins matches no members, the callback is never invoked, so the UI waits forever. Looking up a single member who isn't in the group passes a null member on. Every path should end in a clear success or failure.

There are three paths that leave the caller hanging or hand back bad data. In the add-keeper and remove-keeper flows, the code builds the `admins` list from the group's members. If that list is empty, it returns before calling `addGroupKeeper` or `removeGroupKeeper`, so `callback` is never called. In the single-member lookup, `groupInfo.getGroupMember(ImHelper.toImUsername(memberId), null)` can return null. That null goes straight into `parse` and then `callback.onSuccessMain`, which probably fails inside `parse` or hands back an empty result.

I'm not treating all three the same way. If adding admins finds none of the requested members, the request can't be done, so it fails with -1 and "找不到群员". For remove, no matching member means none of them is an admin now, and that is already the goal, so I call `onSuccessMain()`. The null member in the lookup also fails with -1 and the same message, instead of parsing null. A test should check that the empty-match add fails, the empty-match remove succeeds, and an unknown member ID fails rather than succeeds.